The list adapters still refer to the shared helper class in the MibeVo package by its old name, but that helper is being renamed. Every adapter that formats dates or numbers or applies fonts through it needs to use the new name, so the project builds and list rows look exactly as they do now.

In this adapter, rows get their date from MibeVo.formatDate. When the daily date is non-null with a non-zero time, the weekday name from DateFormat.format("EEEE") is appended. Otherwise the field is cleared. MibeVo.changeFonts is then applied to the whole row before it is returned. Only the class reference has to change: the import and both call sites move to MibeVo_2, and the surrounding logic stays as it is. Java has no import aliasing, and a fully qualified old name would still point at the old class, so a plain rename of every reference is the cleanest route. I still need to confirm that MibeVo_2 offers the same static formatDate, changeFonts, formatValue and formatTimeStamp with matching signatures.

The same rename applies to the other adapters: AccountViewAdapter, ProductViewAdapter, BillAdapter, BillPaymentAdapter, AccCategViewAdapter, CompanyAdapter, TaxAdapter, ProductQuantitySummaryAdapter and probably more. The comment in TaxAdapter that names the class should be updated too. A check should confirm that the date text, the weekday suffix and the blank field for a null or zero date come out unchanged, and that fonts are still applied to recycled rows.